The business details step of adding a business can crash in three situations. If the categories never load, or come back empty, tapping Next with the other fields filled in throws. A very large number typed into the employee count throws too. If the user leaves the screen before the category request returns, the app throws when the reply arrives. In all three cases the form should hold up. Next should stay on the details step until a category can be chosen, an over-large employee count should count as invalid, and a late reply should be ignored.

The Next listener reads the category as `types[selectedIndex]` from the MaterialSpinner. `types` is filled only when the categories callback gets a non-empty list. If the call fails, or the reply has no body or an empty list, `types` stays empty and the index lookup throws. The employee count is parsed with `toInt()` in two places: the text watcher that forces 0 up to 1, and the Next listener. `toInt()` throws on anything past the Int range, even though the field presumably accepts only digits. In the categories callback, `view!!` is dereferenced, and after the user has left the fragment that view is probably gone.

For the category I want a lookup that gives null instead of throwing, so `types.getOrNull(...)`. I will add `bussType != null` to the existing all-fields-valid condition, so a missing category is handled the same way as a missing name: Next does nothing. I thought about disabling the button until categories arrive. That would mean tracking the button state through every callback path and deciding what happens when the categories request fails. Guarding at submit time is smaller and fits how the other fields are already checked. Inside the branch, Kotlin's smart cast lets `bussType.type` be read without any other change.

For the employee count, `toIntOrNull() ?: 0` maps overflow to 0, and the existing greater-than-zero check already rejects 0. In the watcher, `toIntOrNull()` just means `value == 0` comes out false for huge input, so nothing is rewritten. That is acceptable, since the submit check catches it anyway. For the late reply, `view?.findViewById(...)?.setItems(list)` skips the spinner update when the view is gone. Refilling `types` afterwards is harmless. The rest of that callback still needs a look for other `view!!` or context uses that could throw the same way. I will also update the comments that describe Next reading types by index so they mention the empty case.

Tests should cover two things. First, with no categories loaded (the "No categories found" toast showing) and all four fields filled in, Next leaves the user on FragmentBusinessDetails. Second, destroying the activity while the categories request is held back, then letting the request go through, must not crash. A test for an oversized employee count staying on the step would also be worth adding.